When someone leaves a YouTube video partway through and comes back to it, the player starts again from the beginning. That happens after pausing the screen, after switching to another video in the player, and after returning later. They then have to scrub back to find their place. What we want is for a video to resume at the second where it was left. A video that was watched to its end should start over next time. Opening a video for the first time should work as it does now.

Right now the YouTube screen loads the embed page for a video id with only autoplay=1. It remembers nothing about how far the user got. When playVideo switches to another id, it just loads the new URL. onPause only pauses the WebView. The position inside the embedded player never leaves the page, so on every load getPlayUrl has nothing to start from.

The embed URL already takes a start parameter in seconds, so resuming just means adding it when we have a saved position. To get the position, I ask the page: a small script that finds the video element and returns its currentTime floored to whole seconds, -1 if it has ended, or null if there is no video. I run it with evaluateJavascript from a saveProgress method. I store the result through a YoutubePlayDao, and getPlayUrl reads from it. That dao needs looking at or creating, with getProgress, saveProgress and deleteByVideoId. I call saveProgress in onPause and at the start of playVideo, before videoId changes. The callback captures the old id in a final local, because the answer comes back asynchronously and the field may already point at the next video.

Edge cases. A value of -1 deletes the row so the next play starts from zero. A value of null, or anything else that doesn't parse, falls into the NumberFormatException catch and changes nothing. A position of 0 is saved but gives no start parameter, because that is only added when start is greater than 0. If playerView is null or there is no id, nothing is saved.

I'll make the script a package-visible constant so a test can check exactly which script was evaluated. The test should play a video, pause, and feed "95" to the callback; the next open should then load the URL with start=95. Feeding "-1" next should give a plain URL on the open after that, and feeding "null" should leave it plain.